The Wi-Fi Direct discovery failure handler is hard to read. Its constructor parameters have unclear names, and it uses bare numbers where Android constants belong: a view visibility of 0, a toast duration of 0, an API level of 21, and an alert dialog theme of 3. A reader has to look up each number to know what the code does, and a wrong value is easy to miss. The handler should read clearly, with named parameters and the framework's named constants, and it should behave exactly as it does today.

When discovery fails, WifiFailureListener makes the scan button visible again, shows a short toast, and increments activity.discoveryState. After repeated failures it resets the counter and builds an AlertDialog that offers a Wi-Fi restart. On API 21 and above the dialog uses Theme_Material_Light_Dialog_Alert. Below that it passes the integer 3 as the theme. The constructor takes two WifiP2pDeviceListActivity arguments whose names are just the type name, with a "2" added to the second. Nothing here is broken. The numbers simply hide their meaning.

I'll rename the constructor parameters to activity and context to match the fields they fill. Each literal becomes its matching constant: View.VISIBLE for 0, Toast.LENGTH_SHORT for the toast's 0, Build.VERSION_CODES.LOLLIPOP for 21, and AlertDialog.THEME_HOLO_LIGHT for 3. Every one of these has the same value as the number it replaces, so behaviour stays identical. I could have swapped the theme for a newer support-library dialog, but that would change how the dialog looks on old devices, and this work is only about readability. The comment over the theme branch should say Holo light rather than "numeric theme 3". THEME_HOLO_LIGHT is deprecated, so a deprecation warning is acceptable here. Using View.VISIBLE needs an import of android.view.View.

The same cleanup fits the neighbouring receivers and listeners: the scan-button visibility calls, the toast durations, the RESULT_OK results, and their parameter names. I'll do those as well so the package stays consistent. There is no new behaviour to test. A check that a discovery failure still shows the scan button and a short toast, and that the restart dialog still appears after repeated failures, would confirm nothing changed.